The background tasks on the account screens (resend activation key, login, change password, forgot password) cast their stored `_context` to `Activity` only to read string resources or build alert dialogs. These casts do nothing, since `getResources()` already works on any context. They clutter the code, draw IDE warnings, and tie these helpers to an `Activity` for no reason. The messages and OK buttons should read exactly as they do now, without the casts.

In `ResendActivationKey`'s post-execute handling, `afterDialog`, a `ProgressDialog` created from `_context`, is built once before the branches, and each branch fills its message and positive button. Every string lookup goes through `((Activity) _context).getResources()`. `getResources()` is defined on `Context`, so the cast adds nothing. The dialog constructor already takes `_context` uncast, which suggests the field is probably typed as `Context`. I want every resource lookup to go straight through `_context.getResources()`. That covers the success message, the failure message built with `String.format` from the result minus "false", and the `android.R.string.ok` labels in all three branches. The click listeners stay as they are.

The same pattern appears in `Login`, `ChangePassword` and `ForgotPassword`, and probably in other screens, so I'll clean those up together. `Login`'s `AlertDialog.Builder` also accepts a plain `Context`. One cast in `Login` has to stay: `((Activity) _context).getIntent()`, because `getIntent` exists only on `Activity`. So I'm removing casts that are redundant, not every cast. Dropping them doesn't make these dialogs usable from a non-Activity context, because showing a dialog still needs a window-capable context in practice. This is a tidy-up, not a behaviour change. A check should confirm that each success and failure path still shows the same localized text and OK button, and that the dialog dismisses as before.